On the search results screen, the "excused contestants" checkbox can end up disagreeing with the search parameters, so what the box shows is not what gets searched. Also, after a search runs, the refine panel stays on screen beside the results. The box and the params should always match, and starting a search should hide the refine panel. Refine Search in the menu should still bring the form back.

The checkbox listener in SearchResultsActivity does not look at isChecked. It toggles from the current params: if getProfileTitles() is non-null it sets them to null, otherwise it stores the single "EXCUSED_CONTESTANT" title. The existing comment already says this only stays in sync while the box and params start in the same state. If the params are restored or set elsewhere, every click leaves them flipped. I'll key the branch on isChecked instead, so checked means the single title and unchecked means null, whatever came before. Then a repeated or programmatic setChecked can't desync them either. I'll shorten the comment to match.

In the search-start path we set showingResults and hide searchParamsView and noResultsLayout, but refineResultsLayout is left visible. I'll hide it there too. The test should run a search, check the names, then choose "Refine Search" from the menu and assert that search_refine_layout is shown again. That proves the menu path still shows it after a search.